In GATE_LOGIC's symbolAppend, the calls to Scheme.apply and strings.string$Mnappend are first copied into short-lived locals, one of them typed as Procedure, and the Procedure import exists only for that. The join should read directly, without the extra locals or the import, and behave the same.

Right now symbolAppend builds an LList from argsArray and sets up two locals, apply from Scheme.apply and stringAppend from strings.string$Mnappend. It then walks the list, prepending each symbol's string form to names. The locals are used once, in apply.apply2(stringAppend, LList.reverseInPlace(names)), and nowhere else in the method. Procedure is the type of one of those locals, and that is probably the only reason the file imports gnu.mapping.Procedure. That is worth checking elsewhere in the file before I drop the import.

I'll inline both references into the single apply2 call and delete the locals and the import. The static fields are read at the moment of the call rather than at method entry. Nothing in between reassigns them, so the result is the same, and the reversal still restores the argument order. I'm not changing the CharSequence cast or the error handling. A test should pin down that appending several symbols yields the concatenated name in argument order, and that appending no symbols still behaves as it does now.